The cookie store has three problems. It can end up holding one cookie more than its configured maximum. It can fail on a domain value that contains only dots or is empty. It rejects a whole Set-Cookie header when any attribute has no value (a flag-style attribute such as "secure"), when it should simply ignore that attribute. Real servers send headers like that, so cookies get lost.

When a cookie is added, the limit check uses getCookiesCount() > MAX_COOKIES, both before and after purgeExpiredCookies(). When the count is exactly MAX_COOKIES, nothing is purged, and adding one more goes over the cap. Changing both comparisons to >= makes room before the insert. isDomainFieldValid counts tokens with a StringTokenizer on "." and then loops to the last token. With zero tokens, such as "" or ".", the loop is skipped and nextToken() is probably still called, which would throw. Returning false when there are no tokens handles that.

In the Set-Cookie parser, the code finds '=' from beg and throws "Bad Set-Cookie header" if there is none. An attribute with no value therefore either throws or takes an '=' that belongs to a later cookie. I find the next ',' and ';' and take the nearer one, or len if neither exists, as the end of the current token. If there is no '=' before that point, I move beg there and continue. This means the existing "No '='" exception no longer fires. I would rather skip the attribute than drop the whole header. Tests should cover: the count never going past MAX_COOKIES, empty and dot-only domains returning false, and "name=value; secure, other=x" keeping both cookies.